The purchase plan list request callback uses the cryptic parameter names `s` and `i` in its success and failure handlers. That makes the parsing and error-toast code hard to read. The parameters should carry names that say what they hold, and behaviour must stay the same.

In PurchasePlanListViewModel, the anonymous RequestCallback<String> passed to ApiRequest for "/j/api/srm/un/purchase/list" overrides onSuccess(s: String) and onFail(i: Int, s: String?). In onSuccess, `s` is the JSON body fed into JSONObject to fill pageInfo. In onFail, `s` is the message passed to showToast, and `i` is probably a status or error code. Reusing `s` for two unrelated meanings in neighbouring methods is confusing. I plan to rename them to data, code and msg. Kotlin allows an override to rename parameters, though the compiler may warn if the names differ from the supertype's, so it is worth checking what RequestCallback declares.

This is a pure rename. Every use inside each body has to switch to the new name: the JSONObject constructor argument and the showToast argument. The dismissLoading calls and the cutPage logic when pageNow is not 1 stay as they are. No test should change. An existing list test, if there is one, should still pass against unchanged parsing and failure handling. Nothing outside this file depends on these local names.